The soundboard activity has small bits of clutter that make it harder to read. Several helper methods store a result in a local variable only to return it on the next line. There are also casts that add nothing: an `(Object)` cast on the argument to `sameAs`, and an `(AudioItem)` cast on the adapter's `getItem` result. I'd like these cleaned up so the code reads directly, with no change in behavior. It matters because these methods sit next to subtle playlist and service logic, and noise there hides what actually happens.

Four helpers compute a value, assign it to a local, and return that local immediately: `isNewBadHtml`, `isPlayingOwnPlaylist`, `isExternalStorageMounted` and `getActivityTypeForAnalytics`. The local names (`isNew`, `playing`, `storageMounted`, `t`) add nothing the method names don't already say. I'll return each expression directly. The short-circuit order in `isPlayingOwnPlaylist` has to stay exactly the same, so the null checks on `audioService` and `playlist` still run before `matches` is called. The same goes for the `uri != null` guard in `isNewBadHtml`.

The two casts are redundant. `adapter.getItem(pos)` is assigned to an `AudioItem` through a cast, so dropping the cast only compiles if the adapter's `getItem` already returns `AudioItem`. That is probably the case, but I'll confirm the adapter's declared type before removing it.

Dropping the `(Object)` cast on `sameAs(this.playlist)` is the one place where overload resolution could shift. If `sameAs` had both an `Object` overload and a playlist-typed one, removing the cast would pick a different method. I need to check `sameAs`'s declarations first. If there is only a single parameter type, the call binds the same way with or without the cast.

I'm keeping the comments around the playlist index handling and the adapter-null path unchanged, since they describe behavior this cleanup doesn't touch. No other callers need edits, because no method signature changes.

Tests here should pin behavior, not structure:
- `isNewBadHtml` returns false for null and for the last bad URI, and true for any other URI.
- `isPlayingOwnPlaylist` returns false when the service or playlist is null.
- The analytics type string stays "Soundboard".